This code and several neighbouring classes use the j$-prefixed desugared library for streams, Optional and Collectors. The code should use the standard java.util equivalents directly, so that it reads as ordinary Java and no longer relies on that backport layer.

Today the tile interaction branch of MultiTaskRunnable3 builds its event list through Collection$_EL.stream on the payloads. It maps with PayloadMapper(2), filters with PayloadFilter(1), maps with PayloadMapper(3), and collects with the j$ Collectors.toList. Optional also comes from the j$ package. These helpers are a backport of stream APIs and have to match j$.util.function types, so the classes stay coupled to that layer. The same pattern appears in MappingFunction, ResultMapper, HideDefaultRecentAppTask and others, and they have to move together. The PayloadMapper and PayloadFilter instances probably need to implement the java.util.function interfaces, not the j$ ones, and that still needs a look.

I am switching imports to java.util and calling stream() directly on the cast Collection. The pipeline steps and the final cast to List stay unchanged. A test should show that the filtered, mapped events come out in the same order as before. It should also show that an unexpected payload version still only logs the error.